The payments module's resource class doesn't expose the drawables and colors that the transaction history and barcode scanning screens need. These include transaction-type icons, dollar and win icons, barcode frame backgrounds, flash toggles, a divider, a placeholder, and a few greys, green and red. Without them those screens can't reference the shared assets. The module should expose them so the screens compile and render with the app's standard look.

The resource class currently lists pay-view backgrounds and a set of colors such as white, white_56 and watermelon. It has nothing for transaction rows, barcode scanning UI or dividers. The screens being built reference icons like ic_transaction_type_bet, ic_transaction_type_withdraw, ic_dollar_green and ic_flash_off, and colors like cool_grey and red. These need entries in the module's drawable and color classes so the code resolves them. The ids must match the ids the app already assigns to those shared resources. Inventing new values would point at the wrong asset or nothing at all, so I reuse the existing integers, for example 2131231414 for ic_flash_off and 2131100516 for red.

I add the entries at the top of each nested class and leave the existing fields unchanged. The other files that change, probably the screens and layouts using these names, still need a look to confirm every name they use is declared here. A useful check is that each new field resolves to the expected asset at runtime, with no missing-resource failures on the transaction list or scanner.